The subscriber class `j_2` extends `DisposableSubscriber`, but its completion, error and item callbacks are named `g`, `h`, `i` and `j`. Because of that, they do not line up with the `Subscriber` callbacks `onComplete`, `onError` and `onNext`. A caller going through the subscriber type therefore never reaches these bodies, and the intended log-and-throw behaviour never happens.

The same naming problem exists in several sibling observer and subscriber classes. The callbacks should carry their standard names, so that each signal routed to these classes logs its fixed message and throws as designed.

Today `j_2` declares four public methods with unclear single-letter names:

- `g()` logs under the "[R8]" tag and throws a `RuntimeException` whose message names `onComplete()`.
- `h(Throwable)` does the same for `onError`, and never uses the throwable.
- `i(Notification<T>)` and `j(Object)` both do the same for the two `onNext` variants.

The messages already say which callback each method is meant to be. Under these names, though, none of them overrides anything in `DisposableSubscriber`, so signals arriving through the `Subscriber` interface probably never reach them. Whether the abstract callbacks are satisfied some other way needs a look.

The fix I am choosing is to rename each method to the callback its message names, with parameters unchanged. I am not adding forwarding methods that delegate to the old names. That would leave two entry points per signal, and keeping `g`/`h`/`i`/`j` serves no purpose, because nothing should call them by those names.

The bodies stay exactly as they are. Each method still logs, then throws, before reading its argument.

The two `onNext` overloads deserve attention. One takes `Notification<T>` and one takes `Object`, and the `Object` one may clash by erasure with the inherited generic `onNext`. I need to confirm that this compiles and that the intended overload is selected.

The same renaming applies to the sibling classes:

- the Observable-side `j_2`
- `ab_2` and `w2_2`, including their `onSubscribe`
- `w1_2`, where `c` becomes `cancel`

Callers of the old names elsewhere in the project still need to be checked.

A test should invoke each callback through the `Subscriber` interface. It should then assert that a `RuntimeException` is thrown with the exact message text, and that a null or arbitrary argument makes no difference to the outcome.